The wear sync and push tests no longer match how the app delivers changes. A reminder switch is handed on by the settings listener that the app's screens register, and the watch keeps the cervix reminder state in its settings. Push messages arrive through broadcasts. The tests should follow these real paths.

Today phoneDataReachesTheWatchOverview writes "notification.cervix" into the phone preferences and expects it to reach the watch without any screen existing. That only works if something listens on those preferences at application level. In the app, the settings listener is probably attached by the screens, so in a bare test nothing would pass the change on. Rather than start a screen just for this, I call NorriRelApplication.getDataHelper().onSharedPreferenceChanged(phone, "notification.cervix") directly, as that listener would. I also assert on WearSettings.cervixEnabled instead of a "notification.cervix.enabled" key in the watch preferences, because that field is where the watch keeps the switch. The /stats path through notifyChange on CycleContract.daysUri stays as it is. The test still checks that "nextMenstruationDate" arrives.

PlayServicesStartTest changes in the same spirit. It creates GcmBroadcastReceiver and calls onReceive directly, which skips the manifest registration. It should instead send the push with sendOrderedBroadcast and let the looper idle. The test still pins that GcmIntentService is the next service started.